The music player view model still depends on the old player API locations, while the player entry point, its operations and the player event type now each live in one consolidated place. Playing a list also behaves wrongly: every track but the last is queued and the last one starts. Instead, the list should become the queue in its given order and playback should begin with the first track. Screens also need to add a single track to the queue or remove one by song id. The two info LiveData should follow the "…LiveData" naming used elsewhere.

Right now the view model reaches the player through MusicPlayer, MusicOps and PlayerEvent imported from the old app.player.media.core packages. The other screens and observers are moving their PlayerEvent imports from several scattered packages to app.media.player.core.state. MusicPlayer now sits in app.media.player.core and MusicOps in app.music.core.player.control. If this class keeps the old imports, its playStateLiveData would carry a different PlayerEvent type from the Java observers that consume it. So I point the three imports at the new locations. PlaybackQueue and RepeatMode stay where they are, because the new MusicPlayer itself still imports them from app.player.media.core.control.

The play-all logic is the real bug. It walks the list with an iterator, calls MusicOps.enqueue on every item that has a successor and MusicOps.play on the last one. For a three-item list the comment states this outright: items one and two are enqueued and item three starts. Users expect the first track to start, with the rest following in order. I want the queue replaced by the list in order with the first item starting. I am moving that work into a small dedicated callable run on viewModelScope with Dispatchers.IO, so it is cancelled with the view model. I am not tweaking the iterator loop, because enqueuing one by one and then calling play on one item only layers onto whatever queue already exists; it does not replace it. I still need to confirm that the replace-and-start path really clears earlier entries. An empty list never gets this far, because of the isNotEmpty guard, and MusicPlayer.start still runs first so the player is built before any queue call.

updateMedia currently passes an empty error block to launchOnIO, so a failure to start playback just disappears. I am moving it to viewModelScope on IO as well, with an explicit try/catch that sends the exception to a dedicated error handler. That way there is one place to decide how a failed start is reported. Catching Exception rather than Throwable keeps an Error from being swallowed by a broader catch, though CancellationException is itself an Exception, so the handler must not treat a cancellation as a playback error.

For queue editing I am adding two thin calls. One adds a MyMediaBean through MusicOps.add. The other looks up a song id through MusicQueueManager.instance.findBeanBySongId and, only when a bean is found, calls MusicOps.remove. An unknown id is then a no-op instead of a crash, which matches how enqueueMusic already handles a missing item.

I am renaming showMusicInfo and showMediaInfo to showMusicInfoLiveData and showMediaInfoLiveData, in line with playStateLiveData and showCurrentPositionLiveData. Every observer of the old names, in Kotlin or Java, has to switch over, so I will search for them. I am also putting @get:JvmName on playStateLiveData and showCurrentPositionLiveData, giving "getPlayStateLiveData2" and "getShowCurrentPositionLiveData2". Those getters probably clash on the JVM with same-named members elsewhere in the hierarchy. I still need to check which Java callers use the old getter names, because those call sites must move to the new ones.

Tests should pin down three things. First, for a list of three, the resulting queue holds the three items in order and the current item is the first, not the last. Second, removing an id that MusicQueueManager cannot find leaves the queue unchanged. Third, a play failure in updateMedia reaches the error handler and does not propagate out of the coroutine.